Flow-combining helpers go by many names depending on arity and call site: combinePair, combine6, combine7, combineLatest2, combineLatest4, combineToTriple and others. This makes view models inconsistent and harder to read. We want a single overloaded combineLatest entry point used everywhere, with unchanged behaviour.

In AdditionViewModel, optionToFeatureItemsMap pairs features and options with Flows.combinePair and then destructures the pair in map. items uses Flows.combine7 and uiState uses Flows.combine6. Other view models use combineLatest2, combineLatest3, combineLatest4, combineLatest6, combine2, combine5, combineToTriple and a bare Flows.combine. Each caller has to know which arity-specific name applies. I want one overloaded name, combineLatest, resolved by argument count and by whether a transform lambda is passed. Every call site then reads the same.

The edge case here is the two-argument call with no transform. It has to keep returning a Pair so that the (features, options) destructuring and the catch fallback to an empty map still work. The six- and seven-source overloads must keep the same lambda shapes. Labelled returns such as return@combineLatest3 elsewhere must be renamed to match. Tests should confirm that each arity emits once every source has emitted, that it re-emits on any change, and that the pair overload returns a Pair.